The view layer does its runtime null checks through several different helpers. One file uses a local `Intrinsics` class from the `unnamed` package, and others use `Hx0`, `NullChecks` or `RuntimeChecks`. They all do the same job under different names, which makes the code harder to read and leaves each helper's behaviour a separate thing to trust. SurveyDialog, and the other dialogs and view holders, should use the Kotlin runtime's standard null-check intrinsics everywhere. The failure messages and the points where checks run should stay exactly as they are today.

SurveyDialog currently imports `unnamed.Intrinsics` and calls it to guard its inputs. Its constructor checks `surveyDialogView` and `completionListener`, `onClick` checks the view, and `onCreateView` and `onViewCreated` check their parameters. The `findViewById` results are checked with the "findViewById(...)" label, and the built `AlertDialog` is checked with "create(...)". There is also a guard that calls `throwUninitializedPropertyAccessException("mainLayout")` when `mainLayout` is still null, because something reaches it before `onViewCreated`. It is followed by `throw null`. That is the same set of calls Kotlin's `kotlin.jvm.internal.Intrinsics` exposes, but it goes through a project-local copy.

The same problem shows up across sibling classes. ApprovalHistoryViewHolder calls `Hx0.k` and `Hx0.j`, AttachmentGridViewHolder uses `NullChecks.checkParameter` and `checkValue`, and OrderItemViewHolder uses `RuntimeChecks`. It is unclear why these names differ. The two-argument shape and the messages show they are all meant to be the same parameter and expression null checks. I want one helper, and the obvious choice is the Kotlin runtime class the code already mimics. That class is well defined and documented, and it is probably already on the classpath because the project has Kotlin code. I still need to confirm that dependency for this module before relying on it.

In SurveyDialog I drop the `unnamed.Intrinsics` import and write `kotlin.jvm.internal.Intrinsics` out in full at each call. I am not adding a plain import of the Kotlin class. This file still imports several other types from `unnamed`, and a class named `Intrinsics` may still live there or be visible some other way. A simple-name import could then clash with it or be shadowed by it, and that would be easy to miss. The fully qualified name says exactly which class runs. CommentViewHolder2 gets the same fully qualified treatment for what is probably the same reason. Holders that have no competing `Intrinsics` in reach, such as ApprovalHistoryViewHolder, AttachmentGridViewHolder and OrderItemViewHolder, can just import `kotlin.jvm.internal.Intrinsics` and use the short name.

Behaviour should not move. Every message string stays the same: "view", "inflater", "surveyDialogView", "completionListener", "mainLayout", "findViewById(...)" and "create(...)". Each check stays at the same point, so a null argument still fails at the same moment. The uninitialized-property guard keeps its trailing `throw null`, because the compiler cannot see that the Kotlin call never returns. I have not yet checked whether the local helper threw the same exception types as Kotlin's. That is worth a look, because Kotlin throws a `NullPointerException` with its own message format, and any caller that catches a specific type could notice the difference. Casts such as `(ImageView) findViewById` and `(LinearLayout) findViewById2` are untouched, so a wrong view type under those ids still throws `ClassCastException` as before.

Beyond the files I am touching, I need to look for any other remaining callers of `unnamed.Intrinsics`, `Hx0`, `NullChecks` and `RuntimeChecks`. Once nothing references them, they may be removable. Deleting them is a separate step, and I should only take it after a full search of the project.

A test should pin down the contract rather than the helper. Constructing SurveyDialog with a null `surveyDialogView` or a null `completionListener` should throw a `NullPointerException` that names the parameter. Calling `onClick` with a null view should fail the same way, naming "view". Calling the path that touches `mainLayout` before `onViewCreated` should raise `UninitializedPropertyAccessException` mentioning "mainLayout". On the normal path, inflating the layout and running `onViewCreated` should wire the skip button listener without error. Similar constructor tests for the view holders would catch a layout that is missing a required id.